The share button listener and the fragments reach the hosting fragment through cryptic support-library accessors such as i() and j(), and the fragments extend classes named ac and bm. Switch to the readable Fragment API names so the code stays understandable and keeps building against the support library.

Right now ShareClickListener gets the activity from its host fragment with host.i() and the resources with host.j(). It uses the activity both to build the Google+ share intent and to show the Toast when no app can handle that intent. The fragment classes extend android.support.v4.app.ac and bm, and they override a(...) methods. Those names say nothing about what they do. They also tie the code to one particular build of the support library. Since the fragments are moving to Fragment and ListFragment, with getActivity(), getResources() and the real lifecycle and list callbacks, this listener has to follow. Otherwise it calls methods the host's type may no longer declare.

The change here is a mechanical rename: i() becomes getActivity() and j() becomes getResources(). I leave the com.google.android.gms.d.b_2 builder chain alone, because what those a(...) calls mean is still unclear and renaming them is a separate job. One edge case: getActivity() can return null if the fragment is detached when the click fires. The catch for ActivityNotFoundException still covers the case where no Google+ app is installed. A test should check that a click produces a text/plain share intent containing the gsharestring text and the store URI. It should also check that the toast appears when no handler exists.